The button styles no longer build against the shared styling contract. The style factory contract now takes the style type it produces, and the other component styles already follow that. ButtonStyle still declares its factory the old way. It also builds its primary, minimal and outlined leaves through entry points the leaf styles no longer offer in that form. Please bring ButtonStyle in line so the module compiles and LocalButtonStyle can resolve the default again. Every variant, size and state must keep exactly the defaults it has today, so no button changes how it looks.

Right now the ButtonStyle companion implements StyleFactory as a bare, untyped interface, and its default() builds four SizeStyle trees: primary, secondary, minimal and outlined. Each tree fills small, medium and large, each with an enabled and a disabled leaf. The primary and outlined leaves are built by calling PrimaryButtonStyle(size, enableConfig) and OutlinedButtonStyle(size, enableConfig) directly, as if those classes had two-argument constructors. The minimal leaves go through MinimalButtonStyle.FACTORY.createDefault(...).

The rest of the style layer has moved on. StyleFactory is generic, and the companions of PrimaryButtonStyle, OutlinedButtonStyle, OutlinedFlagStyle and MinimalButtonStyle all declare it with their own type. The entry point is default(), and the merge hook is merge. MinimalButtonStyle's companion is named Factory, not FACTORY, so that qualifier cannot resolve, and its companion members are reachable straight off the class name. PrimaryButtonStyle and OutlinedButtonStyle are data classes whose constructors take the full set of style fields, so the two-argument calls probably do not match any constructor. LocalButtonStyle now calls ButtonStyle.default(), so this companion has to expose a typed default() for that to work.

My fix is to declare the companion as StyleFactory<ButtonStyle>, keep default() as the override, and route every leaf through the sized factory on each leaf's companion. That means PrimaryButtonStyle.create(size, config), OutlinedButtonStyle.create(size, config) and MinimalButtonStyle.createDefault(size, config). I still need to confirm that the Primary and Outlined companions expose create with that signature; the "Uses MEDIUM size and ENABLED state" note on their default suggests a sized builder sits beside it. I am not adding secondary constructors to the data classes to keep the old call shape. That would give each style two competing ways to be built, and it would clash with the pattern IconButtonStyle and the flag styles already use. Going through the companion keeps theme token lookups inside a @Composable factory, which is where they have to happen.

The main risk is the one the existing KDoc warns about: the ButtonSize and EnableConfig passed to each leaf must match its slot. Otherwise a size or state silently renders with another's values. While rewriting eighteen-plus calls I will keep every size and state argument exactly where it is now and change only the call target. I also need to check the secondary tree. Its calls may use a similar outdated form and need the same treatment.

Beyond this file, anything that still calls ButtonStyle.create() or the old mergeWith/mergeWithDefault names needs a sweep. The ButtonStyle merge override should probably be named merge, to match the updated interface. The OutlinedButtonStyle body already uses the renamed BorderConfig and backgroundColor parameters. I should check that the Primary and Secondary leaves were updated the same way, or they will fail to compile next.

A test should render ButtonStyle.default() inside a theme and assert that each variant's small, medium and large slots hold leaves equal to that variant's factory output for the matching size with ENABLED and DISABLED. That pins the slot-to-argument mapping. A second check should confirm that reading LocalButtonStyle without a provider yields a value equal to ButtonStyle.default(). A merge test should confirm that overriding one leaf leaves every other leaf at its default.